In the navigation directions for scene creation, two actions carrying array arguments (device IDs and a property array) compare those arrays by reference in equals(), so equal-content actions count as different. Also, reading the "edit" flag fails when it is absent. Equality should follow array contents, and a missing flag should read as false.

The equals() methods in the action classes compare getDeviceIds() and getProperty() with Object.equals after a null check. Both are arrays, so that is identity comparison: two actions built from separate arrays holding the same elements are never equal. Arrays.equals compares element by element and already handles null on either side, so it replaces the whole ternary. Deep comparison is probably not needed, since these look like flat primitive or string arrays, but I should confirm their element types. I also need to make sure java.util.Arrays is imported. hashCode should probably use Arrays.hashCode for these fields to stay consistent with equals; that still needs a look.

getEdit() casts arguments.get("edit") to Boolean and returns it as a primitive, so a missing key unboxes null and throws. Boolean.TRUE.equals returns false for null instead. Tests should pin down that actions with equal-content but distinct arrays are equal, that null against null stays equal, and that getEdit() returns false when "edit" was never set.